The return-inspection "only style" print listener stores its print arguments under meaningless names: text, numbers, firstValue, list, secondValue and thirdValue. Its constructor parameters are str, iArr, i, usList, i2 and i3. Three of these are same-typed ints, so nobody can tell which is the date, print counts, total quantity, item list, page number or page total. A swap would go unnoticed. Give them descriptive names.

ReturnInspOnlyStylePrintListener captures a Bill, a String, an int array, an int, a UsList and two more ints. Its onExecute forwards all of them, plus the executer, to Form_Wms_Return_Insp_OnlyStyle.printPage in a fixed order. The existing comment already warns that the order must match the target and that swapped ints would still compile. With names like firstValue, secondValue and thirdValue, nothing in the code lets a reader check that order. I'll name the fields and constructor parameters after their meaning at the print site: strDate, printCnt, rtnTotalQty, printList, pgnNo and totalPage. I should confirm these names against printPage's parameter list and the caller that builds the listener before settling on them.

This is a pure rename. The types, the argument order and the reference semantics stay the same. Only the identifiers change, and the comment stays, because it still applies. I considered wrapping the three ints in a small value type so a swap could not compile. That would also change the form's signature and the call sites, which is more than this cleanup needs. The fields are public, so anything reading text, numbers and the rest by name probably needs updating, and I need to search for such uses. The sibling listeners for return inspection and delivery inspection have the same generic naming and get the same treatment. A test only needs to check that onExecute passes each constructor argument into the matching printPage position, using distinct int values.